IndexedForwarder cannot be handed to LiveData as an observer today, because it implements the project's own Consumer2 and Kotlin.ValueHolder interfaces. Its equality check also only recognises objects that implement those same two interfaces. The wanted outcome is a forwarder that acts as a real androidx.lifecycle.Observer and still passes every value to its target function. It should also compare equal to any Kotlin function adapter observer that wraps the same function. This lets it be registered and removed like other observers, and brings it in line with the neighbouring observer classes moving to the same library types.

Today IndexedForwarder implements Consumer2 and Kotlin.ValueHolder. Its accept method switches on index, but every case, including the default for values outside 0 to 14 and negatives, calls myTarget.accept(value) with the value unchanged, null included. equals follows the same pattern in every branch. It checks that the other object is both a Consumer2 and a Kotlin.ValueHolder, reads that object's target through getTarget(), and compares it with myTarget.equals. getTarget returns myTarget as a kotlin.jvm.functions.Function1 for index 0. The remaining cases probably do the same, and I'll confirm that as I go.

The problem is that these interfaces are local to the project. LiveData only accepts androidx.lifecycle.Observer. Removing an observer and de-duplicating observers both depend on equals, and Kotlin's SAM wrappers compare through kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate. A forwarder built on Consumer2 and ValueHolder can't take part in either. TypedDelegate and FragmentObserver are moving to Observer, and TypedDelegate is also moving to FunctionAdapter. IndexedForwarder should follow the same shape so all of these observers behave the same way.

I'll implement Observer and FunctionAdapter directly rather than keep the old interfaces and add a wrapper. A wrapper would be a second object with its own identity. Equality between two wrapped forwarders would then depend on the wrapper's rules instead of this class's, which defeats the purpose. With the class implementing both interfaces itself, accept becomes onChanged. The forwarding call becomes myTarget.invoke(value), the Function1 entry point, which fits because the getter already returns myTarget as a Function1. getTarget becomes getFunctionDelegate. It keeps returning Function1, which is a valid covariant return for the library method.

In equals, the instanceof pair becomes Observer and FunctionAdapter. The delegate read from the other object is held as Object, because getFunctionDelegate on the interface is not typed as Function1. myTarget.equals accepts any Object anyway. This lets a Kotlin-generated observer wrapping the same function compare equal to this forwarder, as long as the function's own equals agrees. A null other, or an object that implements only one of the two interfaces, still fails the instanceof test and gives false. Per-index behaviour is unchanged: every index, in range or not, still forwards and compares identically. The class doc still says a null myTarget fails on first use in accept, equals and hashCode. I'm not changing that here. hashCode should keep hashing the same target that getFunctionDelegate exposes, so equal objects still hash alike, and I'll read it to confirm.

Anything that called accept or getTarget on an IndexedForwarder, or cast to Consumer2 or Kotlin.ValueHolder to reach it, has to move to onChanged and getFunctionDelegate. Places that build forwarders and pass them to observe calls should now type-check directly. Once this class has moved, I need to check whether Consumer2 and ValueHolder still have users before removing them.

A test should cover several things. onChanged passes the value, including null, to the target unchanged for an index in range, for 14, for a negative index and for one above 14. Two forwarders with different indexes but the same target are equal. A forwarder equals a separate object implementing Observer and FunctionAdapter that returns the same function from getFunctionDelegate. Objects implementing only one of those interfaces, and null, are not equal. getFunctionDelegate returns the exact target instance, and equal forwarders have equal hash codes.